There is no way to see a song's details from its menu. Selecting the option should open a dialog titled "Song details" that shows the song's id. Pressing OK should close the dialog and then the menu underneath it, so the user returns straight to the list.

ModifierFactory already holds other composable helpers that the menus call, but none of them draws a details dialog. The call site probably passes the song through a provider lambda, item, plus two callbacks: onDismiss for the dialog and onDone for the menu. I'm adding a @JvmStatic composable, showDialog, so it can be called as a plain static like the other helpers. It casts what item() returns to app.models.MediaItemEntry and renders a material3 AlertDialog. The title is the song_details string, and the body is the song's id.

Order matters for the buttons. Dismissing the dialog outside should only run onDismiss, which leaves the menu open. OK should run onDismiss and then onDone, so both layers close. The modifier may be null and then falls back to Modifier. A test should confirm that onDone fires only from OK and that the id text shows. Whether the song_details string exists still needs checking.